The loader dialogs across the screens set their window background using the bare literal 0 to mean "transparent". Readers have to guess what it means, and some call sites need a comment to explain it. Each call site should state the transparent intent in its own code, without changing the look.

In ContactsSaveFragment, the contact-save flow shows a ProgressDialog with the custom_loader layout. It then calls setBackgroundDrawable(new ColorDrawable(0)) so only the Glide-loaded asclate_mini animation shows. A colour int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. Switching to the named constant changes no behaviour and makes the intent obvious. It only needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than reaching for a shared helper such as AppUtils.setWindowBackground, which some other screens use. That keeps this edit a pure readability change and doesn't reshape how this fragment builds its dialog.

The same literal appears in other loader call sites, so I'm replacing it there too. Some of those go through AppUtils.setWindowBackground, and some screens have the same kind of magic number in sheetBehavior.setState(3), which becomes BottomSheetBehavior.STATE_EXPANDED. Nothing here needs a new test. At most, a check could confirm the loader window still draws transparent.